The F7 lookup filters in the channel inbound bill's mobile edit plugin use the throwaway names filter1, filter2 and filter3 for the supply channel, sales organization and supplier pickers. A reader has to trace each one back to its case branch to work out what it restricts. The variables should instead say what they filter, so the method is easier to read and maintain. Picker behaviour must stay exactly the same.

In the before-F7-select handling there is a switch on the field key. One branch builds a QFilter requiring enable equal to "1" and id in getSaleChannelsFromOcdbdChannelAuthorize(). The "saleorg" branch does the same with getSaleOrgsFromOcdbdChannelAuthorize(). The "supplierid" branch requires enable equal to Checked.YES and orderchannel equal to getInChannelId(). Each branch then hands its filter to F7Utils.addF7Filter. The only problem is that the filters are numbered filter1 to filter3, which carries no meaning. I'll rename them to supplyChannelFilter, saleOrgFilter and supplierFilter to match the F7 each one constrains.

I could pull the shared "enable" condition into a helper, since two branches build it the same way. But the supplier branch compares against a different value, and a helper would change the method's structure for little gain, so a plain rename fits better. Each name is distinct within the switch block they share, so nothing collides. I still need to check the whole method for any other use of the old names, such as a case I haven't read. Behaviour doesn't change, so no new test is needed. If a test already covers these F7 pickers, it should still show the same channels, organizations and suppliers as before.